The Tien Len player seat still uses the phom card view's old `cardPosition` field and the phom-specific `SendCardListener` type for its send-card listener. The shared card view now tracks a card's place in the hand under `cardIndex`, and send-card notifications go through the common callback used by the other games. The seat should use the same index name and callback type, so that Tien Len builds against the current card views and clicks, drags and debug logging all refer to the same hand position.

Today `PlayerSeat` creates each hand card as a phom `CardView`. In the add-card path it stamps the view with `cv.cardPosition = position`, where position is the row's current card count. The debug dump of the row logs that field as "mpos". When a long-press drag starts on Honeycomb and later, it reads `cardView.cardPosition` to find the matching card in `cardRowController` and clear it. The seat also keeps a `sendCardListener` typed as `SendCardListener`. Elsewhere the click listener already reads `view.cardIndex` and now calls `toggleCard` on it, so the seat should write the index under that same name.

The fix is to rename the three uses to `cardIndex` and retype the field to the shared `SendCardCallback` from the gnau customviews package, with its import. I would rather not keep a `cardPosition` alias on the view. Two names for one index invite the writer and the readers to drift apart, and then clicks would toggle the wrong card. Whatever assigns `sendCardListener`, probably the activity or fragment that owns the seat, needs a look to confirm it passes something that implements `SendCardCallback`. Other places that still read `cardPosition` also need checking.

Edge cases: the index is the card count at insert time. Removing cards without renumbering would leave stale indexes, and the drag path could then null the wrong slot. That behaviour does not change here. A test should add several cards and check that each view's `cardIndex` matches its row slot. It should also check that a click toggles exactly that card, and that a drag clears the card at that index.